The brightness controller writes the screen brightness mode using raw values: a hard-coded setting key string in one place and bare 0 and 1 mode numbers with explanatory comments. That is inconsistent and fragile. It should use the platform's named setting key and mode values throughout, so the intent is clear without comments.

Right now setDimBrightness writes the setting by the literal key "screen_brightness_mode" with the value 0, and a comment explains that 0 means manual. setAutoBrightness already uses Settings.System.SCREEN_BRIGHTNESS_MODE for the key but passes a bare 1, with a comment that 1 is automatic. The two methods do the same kind of write in two different styles. The magic numbers lean on comments that can drift from the code. I want both calls to use Settings.System.SCREEN_BRIGHTNESS_MODE for the key, and the framework's SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the values. Then the "Mode 0 is manual" and "Mode 1 is automatic" notes can go.

I keep the rest of each comment: that the setting is written before the window changes, and that any earlier window override stays. Behaviour should not change, because the named constants should hold the same key and values as the literals. I'd still confirm that against the SDK levels the project targets. The ordering, the canWriteSettings guard and the swallowed exception all stay as they are. A test should check that dim mode writes manual and auto mode writes automatic to the brightness-mode setting. I'd also grep for other raw uses of these values.